Every HttpUtil instance builds its own HTTP client and connection pool. Code that creates a new HttpUtil per request therefore leaves pools piling up. When the server answers with a non-success status, the response body is never read, so that connection is never returned to its pool. Failures inside the POST path are also swallowed silently, and callers see only POST_ERROR with nothing logged. What is wanted is one shared, reused client across the app, connections handed back on error responses, and visible failure output.

Right now timeout, reqTimeout, conTimeout and customHttpClient are instance fields, and getHttpClient is a synchronized instance method. That means each new HttpUtil lazily builds a fresh pooled client, and the lock only protects against races within one object. I'll make the fields and getHttpClient static, keeping the synchronized lazy initialisation. The lock then sits on the class, and all callers share a single client and pool. I'm not going to shut down a client per call the way Request_News_ViewPager and RequestData now do in finally blocks. Those build their own clients, but HttpUtil's whole point is reuse, so closing the pool would defeat it.

With a shared pool, leaking connections matters more. In the non-success branch, the code logs the status and sets POST_ERROR but leaves the entity unread. I'll call EntityUtils.consume(entity) there so the connection goes back to the shared pool. I should check that entity can't be null in that branch; consume probably tolerates null, but I should confirm. The catch block currently calls e.getStackTrace(), which does nothing visible, so I'll switch it to printStackTrace. A test should check that two HttpUtil instances get the same client. It should also check that repeated error responses don't exhaust the pool, meaning requests past the pool size still return rather than block on the 1000 ms pooled-connection wait.